The start test for the radio list proves very little. It launches the app, waits until at least seven radios appear, prints them, and only checks that "Radio Kyiv Pop" is among them. It never checks the order or the exact set. It never checks that a second start with the server down still shows the cached list at once and tells the user the fetch failed. It never touches search. I want tests that pin the real start-up behaviour and the search bar: filtering as you type, clearing with the cross or the back key, and the query surviving a relaunch.

Today StartTest has one test. It launches MainActivity through AppHarness and waits until AppHarness.shownRadios(a) reaches seven or more. Then it prints the list and asserts only that it contains one name. Extra entries, a wrong order or a duplicated radio would all pass. The method name promises the cached list is shown at once, but nothing exercises the cache: the server is up the whole time. Search is not tested at all.

I'll pull the launch-and-wait into a small static helper that takes the expected count and waits for exactly that many rows. An exact count matters because the second launch in the search test should settle on one row, not seven. If I waited for "at least n", that launch would return too early or never match. The first test then compares the whole served list in order: "Dnipro Hits", "Radio Kyiv Pop", "Lviv Rock FM", "Odesa News 24", "Kharkiv Folk", "Radio Chernihiv", "Broken Stream Radio".

For the cache, I stop AppHarness.server after the first start and launch again. Seven rows must be there right away, with no wait, which is the "at once" part. Then I wait for the latest toast to equal the echec_r_cup_ration_de_la_liste_des_radios string. After that toast the list must still hold seven, so a failed fetch doesn't wipe the cache. Restarting the server is the edge case. The app probably keeps the base URL it was given, so I record the port first and restart StubServer on that same port in a finally block. Otherwise a failure here would break every later test sharing the harness.

For search, I set text on barSearch.etBarInputSearchText. "RADIO" should match three names regardless of case and keep served order. "kyiv p" should narrow to one, so matching is probably by substring, including spaces. A fresh launch should restore "kyiv p" and show one row, which is why the helper takes 1 there. Clicking iv_effacerSearch must bring back all seven. A back key, sent as an ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent, must empty the field and restore seven rather than simply finishing. The imports change to match: KeyEvent, ShadowToast, StubServer and Arrays come in, List and assertTrue go.

Outside the test, AppHarness.texts should also skip views whose height is zero, not only invisible ones. Collapsed views would otherwise leak text into what counts as shown. I'm also adding a runnable start entry that launches the app against the stub server, prints the first screen's texts and saves a screenshot. It runs only when named explicitly, not as part of the suite. Whether shownRadios relies on texts or on the adapter still needs a look, since the exact-count assertions depend on it.